Rect2 is hard to read because its parameters and locals have meaningless names. The four-float constructor takes f2, f3, f4 and f5. The copy helper takes float1 through float4 and an int named i. The clamping method reuses f2, f3 and f4 for height, x and y. A reader has to trace assignments to learn which value is which, and the copy mask is easy to misuse. Crop already names some of its copy parameters after its fields. Rect2 should read the same way, with names that say what each value means. Behaviour must not change.

Rect2 is a small value class holding x, y, width and height as fractions. The no-argument constructor defaults them to 0.65, 0.05, 0.3 and 0.3. The four-float constructor assigns f2 through f5 to those fields in order. The static copy builds a new Rect2 from four floats. For each set bit in the int i it takes the value from the source rect instead: bit 1 for x, 2 for y, 4 for width and 8 for height. The clamping method does three things. It replaces a non-finite width or height with 0.3 and clamps each to [0.12, 0.8]. It replaces a non-finite x with 0.65 and a non-finite y with 0.05. It then clamps x to [0, 1 − width] and y to [0, 1 − height]. All of this works. The only problem is that names like f2 and float3 hide which field each value belongs to.

The fix is to rename and change nothing else. The constructor parameters become x, y, width and height. The copy parameters get the same names plus mask, matching the existing doc comment about mask bits. In the clamping method the temporaries become height, x and y. The width local already uses a field name, so this keeps the method consistent.

I considered deeper cleanups that the code invites. One is folding the repeated "non-finite becomes default, then clamp" pattern into a helper, as Crop does with clampRatio. Another is renaming coerceInFloat, coerceInFloat2 and coerceInFloat3. I am leaving those for now so this stays a purely mechanical rename with nothing to review for behaviour. Crop gets the same treatment in parallel: named constructor parameters, ratio in clampRatio, and mask in its copy.

One edge case needs care. Locals named x, y and height now shadow the fields of the same name. Each one reads this.x, this.y or this.height explicitly at its declaration, so the value is the same as before. The comment explaining that width is clamped first, because x's upper bound depends on it, still holds. The argument order in every new Rect2 call is unchanged. Java callers pass arguments by position, so callers should not be affected. Tests need no new behaviour checks. Existing coverage of copy masks and of clamping, including NaN, infinities and out-of-range values, should still pass unchanged. That is what confirms the rename altered nothing.